The port tag calculators cast the result of `getAdapter(IAllocatableOptionSource.class)` to `IAllocatableOptionSource` even though the call already returns that type. The compiler flags these casts as redundant, and they clutter the code. Clean them up everywhere without changing any generated tag values.

In this calculator, two places fetch an option source with `getAdapter(IAllocatableOptionSource.class)` and wrap the result in an explicit cast. One is the port-enable check on `getChild(portName)`. The other is the channel lookup that reads `OutputMaxCurrentSet`. `getAdapter` probably returns the type named by its class argument, so the cast adds nothing. It draws redundant-cast warnings and hides that the typing is already correct. I could suppress the warning or leave the casts, but both keep the noise. Dropping the cast is simplest and relies on the compiler's own type checking.

Behaviour stays the same. If `getAdapter` returns null, it still reaches `getOption` the same way, and the surrounding `containsChild` and null guards are untouched. The same pattern appears in the other G23, G24 and L23 CCDE, CCS0 and PTDC calculators, and probably elsewhere, so they all need the same edit to keep the code consistent. A test should confirm that these classes compile without the warnings and that the tag values they produce stay the same.